In the new-database dialog, pressing Enter on the Create button skips the checks that clicking it performs. An empty, already-used or malformed name gets no error message when submitted that way. Enter should refuse such names with the same messages, and nothing should be created. Separately, the default file path lookup never yields a path.

The key listener on the Create button sends VK_ENTER straight to createDatabase(), while VK_ESCAPE goes to cancelButton_actionPerformed(). The mouse path presumably goes through okButton_actionPerformed, which is probably where the name is validated and the error popups are raised. Pressing Enter therefore bypasses those checks. I'll have Enter call okButton_actionPerformed(true), so both paths share one entry point. Copying the validation into the key handler would only let the two paths drift apart. I still need to look at what the boolean argument means there and confirm that true is the right value for a keyboard submit.

In the same class, the SYSFILES path query reads rs.getString(1) without calling rs.next() first. The cursor is still before the first row, so the read throws. The empty catch swallows that and the default path stays unset. Adding rs.next() before the read fixes it. The DatabasesTest case for bad names should also fire Enter on the Create button with "1DT" and expect the invalidFormat message, with no other popups left over.